The publisher screen's presenter factory still implements an unexplained marker interface, a_2, and imports ArticlePageLoader from a package the rest of the publisher screen no longer uses. The factory should be a plain static creator whose imports match what PublisherPresenter depends on, so the screen builds consistently.

Right now PublisherPresenterFactory imports h.a.a_2 and declares that it implements it. Its only member is the static create method, which passes its arguments through unchanged to the PublisherPresenter constructor. Nothing here overrides anything from a_2, and what the interface is meant to do is unclear. The sibling factories are losing it as well: the ones for tabs, keywords, keyword search, publishers and notifications settings become plain final classes. I'll do the same here instead of keeping a stray marker on just one factory.

The other problem is that ArticlePageLoader is imported from domain.article, while PublisherPresenter is moving to interactor.articles. The factory has to point at the same type, or the create signature won't match the constructor. The other publisher imports (IdListLoader, ItemByIdLoader, TabReset, TabSaver) stay on domain.publisher. A test should call create and check that the presenter is built with the same loader instances, in the same order.